The members injectors, such as the one for TextToolsDialogFragment, implement an opaque interface named hf.b_2 instead of Dagger's standard MembersInjector. That makes them hard to read and keeps them out of the normal Dagger type. They should implement dagger.MembersInjector directly, with no change in behavior.

TextToolsDialogFragment_MembersInjector holds a Provider of TextToolsContract.ViewActions and sets the fragment's presenter field from it. It implements b_2<TextToolsDialogFragment>, imported from hf, and its static create factory returns that same type. I can't tell what hf.b_2 means from the name alone, which is the problem. The class is really a plain Dagger members injector, so it should say so by implementing dagger.MembersInjector<TextToolsDialogFragment>.

The fix is to replace the hf.b_2 import with dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, the provider field and the injection body stay the same. I could write the fully qualified name instead, as some sibling injectors do, but an import keeps this file consistent with TocLayout_MembersInjector and the others in the same style. The same switch has to happen in every injector that still implements hf.b_2, including ProgressButtonPresenterInjector, the search and category injectors, StoryViewFragment and CoverImageFragment. Any caller that stores the result of create as hf.b_2 probably needs a look too. A test should check that create returns a MembersInjector and that injectMembers still sets the presenter from the provider.